Coroutine and lambda classes across the app, including the continuation that ends the first load, use a project-local unit singleton in place of Kotlin's standard Unit. They should all use kotlin.Unit, so returned values match what Kotlin callers and the coroutine machinery expect, and one convention holds everywhere.

HideLoadingContinuation's invoke builds the block with create and returns invokeSuspend's own result, unlike siblings such as DisconnectCoroutine and ShowTrafficCoroutine, which return Unit no matter what. Today the value it passes into invokeSuspend is app.runtime.UnitValue.INSTANCE. Sibling classes such as VpnPrepareCoroutine and LoadServerCoroutine already take kotlinx.coroutines.CoroutineScope and kotlin.coroutines types. So a separate unit type in the same flow is an odd mismatch. Any Kotlin code that compares a returned value against Unit would probably not match UnitValue.

I am swapping the import and every INSTANCE use to kotlin.Unit. I am not adding an adapter or keeping UnitValue as an alias. Those would only preserve the split. The same swap is needed in the sibling classes: DisconnectCoroutine, ShowTrafficCoroutine, ShowNoAppsContinuation, AppsLoadedContinuation, and ActionRunnable, where locals declared as UnitValue become Unit. Whether UnitValue has any remaining users, or can be deleted, still needs a project-wide look. A test should check that the sibling invoke methods return kotlin.Unit.INSTANCE by identity. It should also check that this class passes Unit into invokeSuspend and hands back whatever invokeSuspend returns.